The dead-man timer in the ignition state listener tracks whether its spoken warning has fired by comparing against a bare 0 when it starts and when it checks. The other state value already has a shared named constant. The "not fired yet" state should be named the same way, so the logic reads clearly and can't drift from the shared definitions.

IGNTimerTask starts shutdownState at 0. In run, it speaks deadManWarning once the elapsed time since initialTime reaches 900000-90000 ms, but only while shutdownState is still 0. Just before speaking, it sets the state to SharedConstants.TTS_FIRED. The "fired" state uses a shared constant, while the "not fired" state is a literal. That mismatch makes the check harder to read and ties it to the assumption that TTS_FIRED is not 0. I'll use a matching SharedConstants.TTS_NOT_FIRED_YET in both the constructor and the condition, so the state values are defined together.

Before I rely on it, I need to confirm TTS_NOT_FIRED_YET exists in SharedConstants and differs from TTS_FIRED. If it isn't 0, I also need to look for any other code that still compares shutdownState against a raw number. Timing and the once-only behaviour stay the same. A test should check that the warning speaks exactly once after the threshold and not before it.